The runner card event row, and the tipping-closed check in the view model beside it, call opaque, unclear member names on the event and its start time, such as `j()`, `o0(20)` and `S()`, and set the shortlist button through a Java-style setter. These calls don't say what they do. Readers can't tell what the code means. They should use the readable, idiomatic names of the APIs they call, and behaviour should stay the same.

In the runner card row, the placement icon switches on `event!!.placement`. The shortlist button gets `setShowBlackBook(false)`, and its start time is passed as `startTime.j()`, which is an unclear name. Judging from its use, `j()` probably yields epoch millis. I'm moving to the readable forms: `getPlacement()` for the placement, a `showBlackBook = false` property assignment, and `startTime.millis`. These are the Kotlin property forms the date type and the button probably expose. The subtitle's `getHtmlString` call also needs `formattedDate!!`, since the formatted date is nullable and the format argument probably takes a non-null value. That assertion throws if the date is ever null, so I need to confirm that the date formatter can't return null on that path.

The same cleanup applies elsewhere. In the view model, `startTime?.o0(20)` followed by `S()` reads as "20 minutes before start, is it past", so it becomes `minusMinutes(20)` and `isBeforeNow`. The null-start branch still returns false. The filter LiveData types become nullable to match what they actually hold. Tests should check three things: the placement icon mapping for first through third and for the gray fallback; that `initialize` receives the millis start time; and that `isTippingClosed` is true exactly once the start is under 20 minutes away, and false when there is no event.